The bill payment landing screen sets its toolbar title by looking up a string through a raw numeric resource ID. Such numbers break silently whenever the resource table is regenerated and say nothing about which text is meant. The title should come from the named bill-payment string resource instead.

In BbpsLandingActivity's setup, the toolbar title binding.a.b gets getString(2131951979). That literal is an aapt-assigned ID. Nothing ties it to a resource name, so if resources are added or reordered it can point at a different string or none at all. A reader also cannot tell it means "bill payment". The fix is to reference R.string.bill_payment and add the import for the app's R class, since the file lacks one. I prefer this over keeping the number behind a comment or a local constant, because only the generated R field keeps up with resource changes. The same cleanup applies to the other screens that use raw getString IDs, such as the TRAI, DigiLocker and BBPS complaint ones.

This screen's behaviour should stay identical. The title text stays the same, and the RatingDialog listener and action-bar setup are untouched. Some raw numbers remain in other files, such as the image resource 2131231327 in the complaint status and category screens, and still need a look. A test should check that the landing screen's toolbar title equals the bill_payment string.